On the first-use gender screen, tapping Next before choosing a gender should do nothing. It should not open the next screen and should not save a gender value. Otherwise a user can skip the choice and the later screens work from a missing or wrong gender.

The gender screen ticks button9 when videoView3 is tapped, and the existing test already covers that a tap followed by Next saves the choice. What no test covers is Next pressed with nothing picked. Probably GenderActivity's Next handler starts the next activity, and maybe writes Gender_counter into the "demo" SharedPreferences, whether or not a choice was made. I still need to confirm that in the handler. The fix belongs there: Next should stay inert until a gender is selected. That is better than having later screens fall back to a default, because then the stored value is always one the user actually chose.

For the test, I'll extend genderTapTicksAndNextSavesIt rather than add a separate case. It will click Next first and assert that getNextStartedActivity returns null and that the prefs do not contain Gender_counter. Then the existing tap-and-save flow runs unchanged. This needs assertNull imported. The same round also adds tests elsewhere for the splash screen and for workout taps.